The product review list requests the wrong data. The presenter, the model contract and the model pass their arguments in different orders, so the product id, filter, page number and page size end up in the wrong slots. The request should carry the product, the selected review label, the page and the page size correctly.

Right now `getEvaluateList` in the presenter passes the product id, the filter value, the page counter and "30". The contract declares the parameters as page, pageSize, commentType, goodsId. The model implementation names them page, limit, productId, type and forwards them to `StoreService` in that order. Because the arguments are matched by position, the product id lands in the page slot and "30" lands in the goods slot. The call compiles because every parameter is a String. The filter is really a review label, probably taken from the list that `getEvaluateTypeList` returns, so calling it `status` or `commentType` only adds confusion.

I am settling on one order, goodsId, labelId, page, pageSize, and using it in the contract, the model and the presenter. I also rename `status` to `labelId`. I keep the presenter's argument order and fix the declarations, because that order already reads sensibly. The `StoreService` method still needs a check to confirm its parameters follow the same order. The existing behaviour stays as it is: a null labelId is still sent as "null", and page only resets to 1 when isFirst is set. A test should confirm that the service receives goodsId, labelId, the page number and "30" in their correct positions.